In ShadowCopyTask, the timing variable for the shadow copy is called `t1`, which says nothing about what it measures, and ReplicationJob uses the same opaque name when timing its wait for the target index. The timers should have names that say what they time, so the logged durations are easy to follow and maintain.

In ShadowCopyTask's copy routine, `t1` takes System.currentTimeMillis() just before the shadow index is created. Much later, the info log subtracts it to report how many milliseconds the shadow copy of `count` records took. The distance between where it is set and where it is read makes a generic name costly: a reader has to trace back to learn what interval it covers. I'm renaming it `copyStartTime`. I'm not extracting a timing helper or switching clocks, because this is meant to be a pure readability rename with no behaviour change. The log message and its arguments stay exactly the same.

ReplicationJob has the same pattern around waitForOpenSearch on the first run. It also uses `t1`, with the elapsed time logged in a finally block. I'm renaming that one to `waitStartTime` for consistency. Nothing else references these locals, so there is no wider fallout. A test would only need to confirm that compilation and the existing behaviour are unchanged.